When the bottom loading footer is in its "no more content" state (state 3), the "no more" message is set but never appears, because the hint text stays hidden. Users should see that message once the list has nothing further to load.

In the footer's state method, the first branch sets visibility by state. State 2 shows both the spinner and the hint, state 1 shows only the hint, and 0 and 3 hide both. A later switch sets the hint's text, and for case 3 it assigns noMoreText. Because the earlier branch has already made footerHintText GONE, that text is set on an invisible view, and the existing comment in case 3 even says so. I could give state 3 its own branch in the visibility block, but the simplest local fix is to make footerHintText VISIBLE right after setting noMoreText in case 3. The spinner stays hidden from the earlier block.

The comment above the visibility block also needs updating so it describes what state 3 now does. A test should check that in state 3 the spinner is hidden and the hint is visible with noMoreText. It should also check that state 0 still hides both views and that moving from 3 back to 2 still shows the spinner.